The list adapters take their click handlers through setter-style calls, one per adapter, instead of letting a fragment simply assign a handler. Handlers should be set the same plain way on every adapter. Tapping a file without a URI, outside edit mode, must still silently do nothing.

Right now this fragment registers its handlers with adapter.setOnItemClick { … } and adapter.setOnLongItemClick { … }. In the tap handler, outside edit mode, it builds a share intent and uses it.uri ?: return@setOnItemClick to leave the lambda when the file has no URI. The adapters are probably being changed to expose their callbacks as assignable function properties, and every fragment that wires them needs to switch to plain assignment. FilesFragment, CastersFragment, PointsFragment and the others get the same switch.

The catch here is that early return. Once the lambda is assigned instead of passed to a function, it no longer gets an implicit label, so return@setOnItemClick stops compiling. I could restructure the code with let or an if around the share builder. Putting an explicit onItemClick@ label on the lambda is smaller, though, and keeps the logic the same. The edit-mode branch and the long-press handler only need the assignment swap. A test should check that a tap on a URI-less item outside edit mode opens no chooser, and that a long press still enters edit mode and selects the item.